On the introduce screen, tapping the Twitter share button and then trying to post a tweet that is too long ends with an error notice. Once that notice is dismissed, the share buttons should still respond: another tap on the Twitter button should open a fresh share dialog. This needs a regression test that covers the full path from the length refusal back to a working button, so that a stuck button on this error route gets caught.

The existing tests in this class already drive the Twitter share flow. The one just before this spot points Twitter's API and web endpoints at the local test server through the twitter.api and twitter.web system properties, which are read once per run. In those tests the user taps the Twitter ImageButton, which is the second of three on the introduce fragment. The over-length path has no coverage. After the user presses the dialog's post button with an over-long text and the error is acknowledged, nothing checks that the button works again. If some in-flight guard, probably the same kind that makes a second tap do nothing while the install notice is open, is never cleared on this path, the button stays dead with no visible sign.

I only want a test here, no production change, so it should copy the setup of the neighbouring case. It initializes AppConfig, sets both properties to the base URL plus "twitter/", launches a registered activity and stores fake OAUTH_TOKEN and OAUTH_TOKEN_SECRET values so the app behaves as if it is already signed in. It opens the introduce fragment through the drawer log tag and installs a fake com.twitter.android package. Then it taps the button, waits for the "share" fragment, and fills its EditText with 141 'a' characters. That should be over the limit, and I assume the refusal is decided locally or by the stub server, which still needs a look. Next it presses dialog button 1, idles, and answers the positive button on the error.

The key assertion is that a second tap produces a new "share" fragment that is not the same instance as the first. Checking only that some share fragment exists could pass falsely if the old dialog were still attached.